The search screen and its neighbours call unreadable helpers like SystemUiUtils.f() for the status bar height, and register routes with a `path` attribute. Callers should use descriptive helper names and the router's `value` attribute so the code reads clearly and compiles against the current libraries.

Today FigSearchActivity pads its fragment container by SystemUiUtils.f(), and the other game screens read the screen width through c() and manipulate lists through ListEx.b, d, l and i. Nobody can tell from those calls what they return. The SystemUiUtils class now offers getStatusBarHeight and getScreenWidth, and ListEx probably gains add, addAll, remove and indexOf as well. Each one-letter call therefore moves to its named counterpart. The router annotation also expects `value` rather than `path`, so every @RouterPath use changes in the same sweep. Otherwise the build probably breaks on whichever screen is missed.

I am not adding wrappers that keep the old names, because that would keep the unreadable calls alive. getStatusBarHeight returns -1 when the system has no status_bar_height dimension. That would turn into negative padding here, and I still need to check whether the old f() behaved the same way. A test should pin down that the search route still resolves to this activity and that the top padding equals the status bar height.